The player view model's LiveData names don't match their contents. The flag raised during a script request is called "playing", and the article favourite flag is called "looping". Other view models have the same confusion around favourites and loading. Readers and observers misread these fields. Names should say what each value holds.

In PlayerDataLoader the loader sets viewModel.isPlaying to true before calling repository.getAudioScript and false after. For Article items it stores the bookDao favourite lookup in viewModel.isLooping. Nothing in this code plays or loops, so the names mislead. PlayerFragment already names its observer parameters "loading" and "hasFav", which shows what the values really are. BookDetailViewModel has a similar problem: its isLoading actually carries the favourite flag. The list fields in the podcast, article and book view models also hold favourites under other names. I'm renaming the fields rather than adding new ones beside the old. Keeping two names for one value would invite drift.

The behaviour stays the same. Only the names and the comment wording change. Because this is a rename, every reader and writer has to move with it. That includes PlayerFragment, StudyPlayerFragment, PlayerTranscriptLoader, PlayerFlagSetter, the BookDetail fragment, loader and setter, and the favourite loaders. Other call sites probably exist, and the compiler will flag them.

A test should pin that isLoading brackets the script fetch. It should also check that isFavorite is set only for Article items and is left unchanged for other types.